After a knockout race won with three stars, the summary screen shows a popup announcing the newly won driver. If the player confirms that popup at once, before the rest of the summary has appeared, the new driver does not end up as the second driver. The unlock should work however quickly the popup is closed. Rebuilding the summary after an unlock also grants race experience a second time, and it should be granted only once per slot. Both problems corrupt the player's progress.

freshRole rebuilds the summary after a driver is unlocked. It removes d1, d2, data1 and data2 from their parent and builds them again, assuming setFDriver and setOperation have both already run. If the GetSuperLayer popup is confirmed right after its entrance, setOperation probably has not run yet, so data1 and data2 are still null. The removal then throws, and the rest of the unlock handling probably never runs, which would explain why the second driver is not set.

I will keep freshRole and make it handle the early case. It still removes the portraits. When either data panel is missing, it rebuilds only the portraits through setFDriver and returns, and setOperation builds the data panels later as usual. I could delay the popup until setOperation has finished, but then the unlock would depend on animation timing. I could also build the data panels right there, but setOperation would probably build them again with its entrance animation.

The experience code in the per-slot routine adds superstar_exp on every call, and its comment says so, so each rebuild from freshRole grants it again. I will keep a boolean per slot and add experience only on the first call. The choice of recipient must stay on that first call, because role_id[index] is overwritten with the new roleid right afterwards. When role_id[index] is negative, the slot is still marked even though no experience is given. The test should run career stage 5 to the summary, wait for GetSuperLayer, tap btn_sure just after its entrance, and check that getSecondDriver returns 1.